The image framework now keeps its image dimension type as a standalone class rather than nested inside ImageTask. LectureFragment still builds the lecturer avatar request with the old nested form, so it no longer compiles. It needs updating so avatar loading works again.

LectureFragment reads the lecturer's head image URL, computes 55dp square in pixels from the display density, and hands taskManager an ImageTask built with ImageTask.ImageSize. The framework's size type now probably lives on its own as ImageSize in the image model package. Other callers are being moved to the same pairing of ImageTask for the task and model.ImageSize for dimensions, so the nested reference here is stale. I'll import com.cyrevo.framework.image.model.ImageSize and construct it directly. I won't keep a local wrapper or alias around the old nested name, since every caller is converging on one form.

Nothing else in this method changes. The width and height are still computed as (int)(55 * density). The MalformedURLException branch still clears the avatar bitmap. Some of the other fragments, adapters and activities that use the image loader need the same update, so I'll search the project for remaining references to the nested size type. The main check is that the project compiles. A device check should confirm the avatar still loads at 55dp and that a bad URL leaves it empty.